The screens that share the home view model each reach its language and text state under different names. Some use srcLanguage and desLanguage, the typing screen calls sourceLanguage() and destinationLanguage() as functions, and the text is split between text, srcText and desText. Logging also comes from two different places. The mismatch makes it hard to tell which value is the source side and which the translated side. It also makes callers easy to break when the model changes. Every caller should read and write the same clearly named source and target language and text values and use a single logger. Behaviour stays the same, including the saved language choices.

HomeFragment keeps the source and destination language codes in homeViewModel.srcLanguage and homeViewModel.desLanguage. It saves them in onPause under "HOME_SRC_LANGUAGE" and "HOME_DES_LANGUAGE", writing only non-null values. On first load it restores them from preferences, falling back to the default-language string resource and then to "en" or "es". It observes both to set the button labels, skipping nulls. Its swap listener exchanges the two values in onAnimationEnd. The fragment imports its Logger from app.logging, while NavClickListener logs through debug.DebugLog. Neither choice is wrong on its own. The trouble is that other callers of the same model use other names. LanguageSwapListener in the typing screen calls sourceLanguage() and destinationLanguage() as functions. Conversation uses srcText and desText, and the text-translation paths use a bare text.

I want one vocabulary across every caller. I'm choosing sourceLanguage and targetLanguage for the codes and sourceText and resultText for the text. "Source" and "target" read more clearly than "src" and "des", and "resultText" says plainly that it holds the translation. Plain properties match how HomeFragment and Conversation already use LiveData, with .value and .observe. So LanguageSwapListener drops its function calls rather than everyone else switching to functions. Renaming in place is also simpler than keeping aliases under both names, which would leave the confusion in place. The logger moves to a single logging.Logger, imported the same way in HomeFragment and NavClickListener.

The bare text field needs a decision, not a mechanical rename. NavClickListener passes it to TypingActivity along with the language pair, which reads as the text the user typed, so it becomes sourceText. ActionClickListener shares it through a send intent, which reads as the translation, so it becomes resultText. I still need to confirm in TextTranslationActivity that these two meanings match what it actually writes into the model. In Conversation, CallAPI keeps its argument order. Translating from the source side passes sourceLanguage, targetLanguage and resultText, and the reverse passes targetLanguage, sourceLanguage and sourceText.

Behaviour must not move. The preference keys stay "HOME_SRC_LANGUAGE", "HOME_DES_LANGUAGE", "CONVERSATION_SRC_LANGUAGE" and "CONVERSATION_DES_LANGUAGE", so choices saved before the rename still load. Only the Kotlin names change. Null handling stays as it is: null codes are not saved, the observers leave the label alone on null, and a swap still moves a null across. The !! in speakSource and speakDes still rests on both languages being set before the observers fire. The view model itself and any further callers, such as the camera and typing activities, probably need the same treatment, and I should search for every remaining srcLanguage, desLanguage, srcText, desText and text use before building.

A test should show that the swap exchanges sourceLanguage and targetLanguage in both HomeFragment and the typing screen. It should also check that onPause writes them under the unchanged keys and that a restart restores them. The action and navigation tests should confirm that the TypingActivity extras carry the source text and that the share intent carries the result text.